The response adapters for QuestRecommendStatusQuery have names that don't say which operation they belong to. RecommendationStatusAdapter in particular could be mistaken for a shared type adapter. The adapter names should follow the operation name plus the field path, so it is clear what each one serializes and names don't collide as more queries are added.

Right now QuestRecommendStatusQuery.adapter() returns QuestRecommendStatusAdapter.obj(). That object handles the root Data2 and hands the questRecommendStatus field to RecommendationStatusAdapter, in both fromJson and toJson. The names are loose. The root adapter looks like it covers the field rather than the data, and the nested one looks like a generic adapter for a "RecommendationStatus" type. In fact it is specific to this query's selection. I'll rename them to QuestRecommendStatusQueryDataAdapter and QuestRecommendStatusQueryQuestRecommendStatusAdapter, matching operation + Data and operation + field path. I'm not adding type aliases because both objects are internal, so only in-module callers need updating.

The query file needs its import and the adapter() call changed. The root adapter's read and write branches both need to call the renamed nested adapter, since the comment there asks for the chain to stay identical. I should search for other references to the old names. A round-trip test through adapter() should confirm that questRecommendStatus, including lastModified, still parses and serializes unchanged.